OlderDetailBuyTest sets up the teacher with a fixed phone number and password. It gives the student coins and a pay password by writing straight into the server record. Tests should build accounts and wallet state the way the other buy tests are moving to, so that numbers don't collide and the setup reflects what a user would really have done.

Right now the test calls Session.account with a hard-coded phone, "13700000061", and the password "secret1". Each buy test picks its own number this way, so any two that happen to share one collide. The test also calls WalletSteps.setBalance and puts "payPassword" directly on s.user. That skips however a real recharge or pay-password setup would reach the store. I'm switching the teacher to Session.phone() and Session.PASSWORD, and the wallet setup to Session.coins(s.user, 100) and Session.payPassword(s.user, "112233"). That matches BuyRecordsTest, GiftTest, LessonBuyTest and ParentBuyTest, which are changing the same way.

The rest stays as it is. The test still checks that the buy button is not clickable at a zero balance, and that the purchase with "112233" ends in the "购买资源成功" toast. The comment should now say he recharges and sets his pay password, rather than calling it server state. WalletSteps may no longer be used in this file, so its import probably needs a look.